When a caller passes an empty string that is a separate String instance, such as one built at runtime, the optional frame fields (keyType, key, and similar fields in the sibling frames) are still written into the payload. An empty string should always mean the item is omitted, whatever its origin.

In Frame_0010_92 the optional keyType and key fields are guarded with `!= ""`. That compares references, not contents. A literal "" passed straight in is the same interned object, so it is skipped. An empty string from `new String()`, from parsing, or from UI input is a different object, so the test is true. For keyType, Byte.parseByte then runs on an empty string and probably throws NumberFormatException. For key, Helper_String.hexStringToBytes is fed an empty value, and the two-byte length prefix it feeds probably ends up in the frame. The same pattern appears in the A1, A2 and A3 frames, so I am fixing them together.

I use `!"".equals(x)` rather than `!x.isEmpty()`. It compares by value, and a null argument counts as present instead of throwing at the check. Whether callers ever pass null still needs a look. A test should build frames with `new String()` for each optional item and assert the exact bytes, so the omitted fields are really absent.